The teleprompter screens' tutorials break after a fragment's view is destroyed and recreated, for example when coming back from the back stack. The tutorial and its highlighted views are built once per fragment instance, so after recreation they still point at views from the old, detached layout. Highlights then land on views that are no longer on screen. Each new view should get its own tutorial, bound to the live layout.

In ClassicModeFragment, tutorialStates and tutorial use Kotlin's `by lazy`. That caches the first value for the whole life of the fragment instance. Both blocks call requireView().findViewById for imageIndicator, flowSettings and rootClassicMode, so once they are computed they keep hard references to the first view hierarchy. A fragment can outlive its view. After onDestroyView and a new onCreateView, the cached BlurTutorial still has the old rootClassicMode as its parent, and the ViewStates hold stale image and flow views. Starting the tutorial then draws into a detached layout, and it also leaks that layout.

I want a delegate that behaves like lazy but keys its cache to viewLifecycleOwner and drops the value when the view is destroyed. The next access then rebuilds it against requireView(). I am using the shared viewLifecycleLazy helper from the util package, the same one the camera, widget, main and settings fragments use. That is better than nulling fields by hand in onDestroyView, which is easy to forget for one of the two properties. The blocks keep calling requireView(), so they still must not be read before the view exists. They must also not be read after the view is destroyed, and the helper probably needs checking to see how it behaves in that case. tutorial still refers to tutorialListener through the lazy block, so declaration order is unchanged. A test should destroy and recreate the view and assert that tutorial's parent is the new rootClassicMode.